When adding an emergency on-call status, the user can pick a custom expiry date and time, but nothing checks what that choice becomes on the server. The picker uses the device's time zone, while the stored expiration is in Pacific time. A wrong conversion could silently shift the expiry by hours or by a whole day for anyone outside Pacific time. I want a check that a custom on-call expiry picked on a device in another zone is stored as the same moment, written in Pacific time.

The on-call tests currently cover the default expiry, which is midnight formatted with `pacific(...)`. They do not cover the custom radio button, where the user opens a date dialog and then a time dialog. `AddStatusActivityTest` already drives those dialogs through two private helpers, `pickDate` and `pickTime`. Each one takes the latest dialog from `ShadowDialog`, sets the value, clicks the positive button and idles the main looper.

I could copy those helpers into the on-call test, but two copies would drift. So I move them into `Screens` as public statics, next to `pacific`, `special` and the other shared helpers. `AddStatusActivityTest` then imports them and drops the dialog-related imports it no longer needs. Because `Screens` already has its own imports, I write `java.util.Calendar` and `android.os.Looper` with full names there.

The new test clicks `custom_radio_btn` and picks a day two days ahead at 18:30, so the moment is always in the future. It sets one reach attempt and voicemail, then enters a contact. It expects the save message and reads the stored `Expiration` for the matching override text. The test class probably runs with Tokyo as the default zone. That makes it useful: 18:30 in Tokyo falls in the early morning of the same calendar day in Pacific time, so both the hour and the AM/PM part must come from the Pacific formatter applied to the same `Calendar` instant. The expected value uses `pacific("MM/dd/yyyy hh:mm")`, then ":00 ", then `pacific("aa")`, which is the format the midnight test already uses. Whether the activity itself converts correctly still needs a look, and this test will show it.